The descriptor factory hands back its cached instance to any properties map whose hashCode matches the last one, even when the map differs. It can also return null on the first call. Different option maps should always get their own descriptor, while an identical repeat request still reuses the cached one.

Right now newDataSetDescriptor compares only properties.hashCode() with currentDataSetDescriptorHash. Two maps with different contents but the same hash therefore share one descriptor, so a caller can silently get data built from the wrong options. There is a second problem. The static hash starts at 0 and currentDataSetDescriptor starts out null. An empty map, or any map whose hash happens to be 0, makes the very first call return null.

I'll keep the hash comparison as a cheap first filter. I'll add a null check on the cached descriptor and a full equals against its optionsMap, which I'll reach through a cast to Vg1pwsDataSetDescriptor. Keeping the hash check also means a cached map that was changed after creation no longer matches, so the comment should say a match needs both an equal map and the hash it had then. Tests should check three things: an empty map on the first call gives a non-null descriptor, two unequal maps with the same hash give different instances, and an equal map gives the same instance back.